The generated binding classes for our ad list and title layouts don't fit the standard AndroidX data binding API. They override and call base-class methods through short, meaningless names. They take their component, lifecycle owner and included-layout types from unclear packages, and they tag the root view with an id from one of those packages. That makes them hard to read and hard to maintain, and they don't line up with the `ViewDataBinding` contract other code expects. Each binding should speak the real API, with the same behaviour: inflation, invalidation, pending-binding checks, lifecycle propagation and title change handling.

Today AdRecyclerListBinding overrides methods called e(), d(), a() and a(int, Object, int). It calls f() to schedule a rebind and a(34) to announce a property change. On the included title it calls e(), d() and b(). From the bodies I can work out what each one does. e() resets mDirtyFlags to 4, cascades to the title and schedules a rebind. d() reports dirty flags or a pending title. a() reads and clears the flags, then sets the RecyclerView adapter. The three-argument a() is the per-field change hook. The constructor and the lifecycle override take e.k.e_2 and e.o.l_2, the static include table is ViewDataBinding.g_2 filled through .a(...), and the root is tagged with e.k.i.a.dataBinding. None of these names say what they are. A reader has to rebuild the data binding contract in their head to follow the class.

The need is to state that contract outright. Those roles match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and setLifecycleOwner. The include table is IncludedLayouts with setIncludes. The constructor argument is DataBindingComponent, and the lifecycle override takes LifecycleOwner. The bindings array comes from ViewDataBinding.mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I use fully qualified names for the component and lifecycle owner so I don't have to rework the import block.

One call needs thought rather than a rename. The title's b() at the end of the bind pass becomes executeBindingsOn(titleBinding), the base class helper for nested bindings. I don't use titleBinding.executePendingBindings() directly. The helper is the path the framework uses for included layouts, and it is probably what b() stood for. This still needs a check against the base class. Everything else is a one-to-one swap. The dirty-flag values 4L and 2L, the field id 34, the local field count of 1, the slot count of 4 and the ad_view and layout_title mappings stay exactly as they are. So do the two if-checks in hasPendingBindings, even though they could be simplified. I'm keeping the logic byte-for-byte and changing only the names.

There are edge cases. The tag id matters beyond style. If the root is tagged with anything other than the library's dataBinding id, looking up the binding from its view will not find it. The lifecycle override must still call super before it forwards to the title, or the title would observe LiveData without the parent's owner being set. The field-change path still ORs in 2L and then calls super.requestRebind(), and that has to stay, so that a title change marks the parent dirty and a rebind is scheduled. Several comments still mention a() and e() by their old names. They now describe methods that go by other names, so they will read oddly and need a look.

The same treatment is needed in every sibling binding that shares this pattern. That includes AdGridFileBinding, ClickDarkTitleBinding and DarkTitleRecyclerBinding, and probably further bindings and the generated mapper or base classes such as AdListBinding. Those base classes must now declare matching constructors and expose titleBinding typed as a real ViewDataBinding subclass. Any caller elsewhere that still uses the short names, or the e.k/e.o types, will stop compiling, which is useful because it lists what remains.

A test should inflate the ad list layout and check several things. The binding found on the root view is this instance. hasPendingBindings() is true right after construction, and false after executeBindings() has run. The RecyclerView gets a DateWiseHistoryAdapter once the items are set. Invalidating or changing the included title makes the parent report pending bindings. Setting a lifecycle owner on the parent reaches the title binding as well.